Code elsewhere in the same module, such as split-out streak/performance logic or unit tests, needs to reach PerformanceViewModel's streak and user dependencies and write to its screen state. Today everything is private to the class, so that code can't be written without crowding the class itself.

Right now PerformanceViewModel keeps jwtBuilder, userStreakRepo, userDataRepository and the backing _performanceState as private. Only code inside the class body can use them to create a JWT, query the streak repo, check user data or push a new PerformanceState. The public performanceState is read-only through asStateFlow. I want same-module code to do that work, probably extension functions in a separate file or tests that drive and inspect the state.

I'll widen just those four members to internal. Making them public would leak them past the module boundary. Adding new public methods would grow the view model's API for what is only an internal need. The other dependencies, like userOffersRepo, userProfileRepo, eventHelper, performanceRepository and dataPreferencesManager, stay private because nothing needs them. One caveat: _performanceState becomes writable from anywhere in the module, so by convention only the view model's own logic should set it. The UI should keep reading performanceState. A test should check that a value written to _performanceState shows up on performanceState. It should also check that streak loading built on userStreakRepo and jwtBuilder updates that state.